The composable singletons for the referral screen have hyphenated backtick names, `lambda-1` and `lambda-2`. These say nothing about what each lambda does and force a suppression of the property-naming lint rule. They should have descriptive, lint-clean names.

Right now ComposableSingletons holds two cached composable lambdas named `lambda-1` and `lambda-2`. The first draws the back navigation icon in the theme's primary icon color. The second renders ReferralScreen with fixed sample data and no-op callbacks. Because the names contain hyphens, the object needs @Suppress("ktlint:standard:property-naming"), plus a KDoc that only explains that suppression. The names come from position, not purpose, so the doc comments have to explain each one. I'll rename them to backIcon and referralScreenPreview, which follow normal camelCase. That lets me drop the suppression and its comment. Keeping the suppression and only adding comments would leave the opaque names in place, so renaming is the cleaner fix.

The bodies and the reuse-once semantics stay the same. The risk is callers. Anything that references `lambda-1` or `lambda-2` will break. I still need to search the project for those usages and update them. There is no behavior to test beyond compilation. A ktlint run should now pass without the suppression.